The number and text helpers in our shared string utility class have grown inconsistent names. The same job goes by different names in different screens: signed change formatting is sometimes one name and sometimes another. Other names, such as the plain double parser, the long converter, the empty check and the code padder, don't say how they treat null or bad input. Readers of the quote, detail and news screens can't tell from a call what it does. I want these helpers renamed consistently across every caller, with no change at all to what users see on screen.

In this fragment the quote fields that carry a signed percentage or change go through StringUtil.formatSigned with a decimal count and a true flag. These are 421, 91, 79, 200, 66 and 202, plus the IPO change line. The unsigned ones go through formatFixed. Prices are parsed with StringUtil.parseDouble, the inline chart values with parseDoubleOrDefault falling back to Double.NaN, and the dtdc, dcm and underlying codes are padded with formatCode to 5. The sibling detail fragment does the same signed formatting under a different name, formatSignedNumber, while already calling formatDecimal(value, 3) for field 289. So one idea has three spellings across files. That is the real problem, not any wrong output.

I'm folding the signed formatter into formatDecimal as an overload that takes the sign flag. The project already calls formatDecimal for plain decimal output, and a signed variant is the same operation with one extra switch. Keeping a separate "signed" name would just keep the split alive. For the rest I'm choosing names that say what happens at the edges. parseDouble becomes parseDoubleSafe, parseDoubleOrDefault becomes parseDoubleWithDefault, and formatCode becomes formatStockCode, matching isStockCode, which is already used next to it. In the other screens toLong becomes toLongOrNull, because the VWAP code checks the result for null. There isEmptyValue also becomes isBlank and padCode becomes padLeftZeros. A thin deprecated alias layer is the other obvious route, but that keeps both vocabularies around indefinitely. A clean rename of every call site is simpler to read afterwards.

The main risk is overload resolution. The IPO block passes Double.valueOf(chg) to one call and the string "" + chgper to the next, and the field code passes raw map values. The new three-argument formatDecimal has to accept all of these and produce exactly what formatSigned did: the same rounding, the same leading plus sign, the same handling of non-numeric input. It also must not be confused with the existing two-argument form. parseDoubleSafe has to behave exactly like the old parseDouble, including whatever it returns for an empty or malformed string, because the chg computation divides by the parsed IPO price. parseDoubleWithDefault must still return NaN for unparseable values, as the comment by the inline chart says.

This fragment's null handling stays as it is. Every field except 499 still maps a null to an empty string before formatting. The callBuy3Price branch only parses when 499 is non-null, and the note there about keeping the last known price is unaffected.

Beyond this file, every other caller of the old names has to move in the same step: the other quote fragments, the news list and whatever else uses StringUtil. Otherwise the old names must stay until nothing references them. I'll search the whole project for formatSigned, formatSignedNumber, parseDouble, parseDoubleOrDefault, formatCode, toLong, isEmptyValue and padCode. Then I'll confirm each hit is updated, and that no unrelated method elsewhere shares one of the new names.

Tests should pin the outputs, not the names. Nominal 12.5 against an IPO price of 10 should give +2.500 and (+25.00%). A null field should still give an empty string, and a negative percentage should keep its minus sign. An unparseable chart value should still give NaN, and a short code should still be padded to five characters. The same assertions run against the old helpers first give a clean before-and-after check.